The composableLambda wrapper on ActionInfoViews, which builds the AnimatedVisibility contents of the guide page, calls the Compose runtime's internal composableLambda entry point directly. Lambda creation should go through the project's shared helper instead, so this screen no longer depends on an internal Compose API.

Right now ActionInfoViews.composableLambda passes composer, key, a hard-coded tracked flag of true, and block straight to androidx.compose.runtime.internal.composableLambda. That ties this file to an internal runtime signature, which can shift between Compose versions. I'll delegate to app.util.crypto.ViewUtils.composableLambda(composer, key, block) instead, so one place owns that call. The package name "crypto" is unclear for a view helper, but I'll use the helper where it already lives rather than move it. I'm not inlining a different runtime API here, because other wrappers probably make the same call and one shared helper keeps them consistent.

I'll keep the wrapper's own signature and the ComposableLambda return type unchanged, so callers like the page's AnimatedVisibility need no edits. The helper takes no tracked argument, so I still need to check that it passes true. Otherwise recomposition tracking changes. I should also check that its signature matches this call. A test should confirm the page still renders its contents and recomposes when the action info changes.